Several things in the invoice configuration screen misbehave. Saving after a failed or unchecked password setup can reuse a stale validation message, or keep private mode switched on when its checkbox is cleared. Equivalence and retention rates may be saved with a value left over from the previous field. Picking a logo only offers images from internal storage, not the user's photos. On newer Android versions, the media rescan after deleting an image can crash or broadcast something the system no longer allows. Loading the chosen logo leaks its stream. All of this should behave correctly and reliably.

The two password validation methods, ValidacionesPasswordSeller and ValidacionesPasswordAdmin, only do work when their private-mode checkbox is checked. They fill validacionesSeller and validacionesAdmin with error text, but nothing clears these fields at the start of a run. A message from an earlier attempt can therefore survive into a later save where everything is fine. In the same way, when the checkbox is unchecked, privateModeSeller and privateModeAdmin are never touched, so a "1" set earlier stays in place. My plan is to reset each validation string to empty on entry and to add an else branch that sets the private-mode flag to "0". I am leaving the checked path alone.

The two save routines, one writing through editorFac and the other through editor, share a single float `num` across the iva, equivalencia, equivalencia2, equivalencia3 and retencion blocks. Each block writes 0.0f when its field is empty. I can't see the non-empty parsing branch directly, but the surrounding code suggests it assigns `num` inside a try and then writes it. If parsing fails, the value from the previous field, such as iva3, could be what gets stored. Resetting `num` to 0.0f before each equivalence and retention block is the smallest fix and matches how the empty case already defaults. I would rather do that than rework the parsing in all eight places, and it needs to happen in both routines.

In elegirImagen, ACTION_PICK is pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images, so the user's gallery is absent from the picker. Switching it to EXTERNAL_CONTENT_URI is the correct source.

The scan callback passed to MediaScannerConnection calls getContentResolver().delete(uri, ...) without checking uri. On a failed scan the uri is null, so I guard against that. The ACTION_MEDIA_MOUNTED broadcast that follows is rejected for ordinary apps from KitKat onward and throws a SecurityException there. I will send it only when Build.VERSION.SDK_INT is below KITKAT, which means importing android.os.Build. On newer versions I simply skip it, since the scanner itself already updates the media store.

When the picked image is loaded, a BufferedInputStream wraps the content resolver stream and is never closed. I will wrap the decodeStream call in try/finally and close bis there, which also closes the underlying stream. close() throws IOException, so I need to import java.io.IOException and add a catch next to the existing FileNotFoundException handler. If decoding returns null, the ImageView just receives null as it does today.

For testing I would check four things. A failed admin password attempt followed by unchecking private mode should save with privateModeAdmin set to "0" and no leftover message, and the same should hold for the seller. Saving an unparsable equivalence value after a valid iva3 should store 0.0, not the iva3 value. The picker should list external gallery images. The scan callback should not crash on a KitKat-or-later device or when the uri is null.